The JSP page classes compare tag handler results against bare numbers: `doStartTag()` against 0 and 1, `doAfterBody()` against 2, and `doEndTag()` against 5. A reader has to know the JSP tag protocol, or trust a nearby comment, to see what each branch means. Comment and number can also drift apart.

Every one of these checks should use the named constants from the JSP tag API, in this page and in the other page classes. The body, loop, pushed-body and skip-page handling must behave exactly as it does now.

Today each tag helper in this page follows the same pattern. For `c:choose`, `c:when` and `c:otherwise`, it calls `doStartTag()` and breaks out of an outer `do { } while (false)` when the result equals 0. It then writes the body in an inner loop that repeats only while `doAfterBody()` returns 2. After the loop it stores `doEndTag()` and sets `endTagFound` when the value is 5. The `html:select` helper also pushes a body and calls `setBodyContent`/`doInitBody` when the start result is not 1, and pops it again under the same test. The bodiless tags (`html:options`, `html:hidden`, `html:img`, `c:out` and `I18n:message`) only run the `doEndTag() == 5` check. Comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" are the only thing tying the numbers to their meaning.

That is the whole problem. The numbers are correct, but they are opaque. The same value 2 means `EVAL_BODY_AGAIN` after `doAfterBody()` and `EVAL_BODY_BUFFERED` after `doStartTag()`, so a bare 2 or 1 invites misreading. This matters most in the push/pop pairing in the select helper, where the comment warns that an unbalanced pop would take a writer from an outer tag. I want each comparison to say what it tests: `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `Tag.SKIP_PAGE` and `BodyTag.EVAL_BODY_AGAIN`.

The code suggests two lighter options, and I am rejecting both. The existing comments already name the constants, but a comment does not stop someone from changing the number next to it. Private int fields in each class would just repeat the API values in many places. The API interfaces are the single source, and `Tag` is already imported here for the `(Tag) parent` casts. `EVAL_BODY_AGAIN` is declared on `IterationTag`. I reference it through `BodyTag`, which extends `IterationTag`, to match how the other page classes are being changed. Those classes each gain a `javax.servlet.jsp.tagext.BodyTag` import. This file probably needs the same import, which still needs a look in its header. I am leaving the existing explanatory comments alone. They become somewhat redundant but stay accurate.

The behaviour has to stay identical. All four constants are compile-time `static final int` values, so the compiler inlines them, and the comparisons produce the same branches as the literals. The exact operators matter. Start checks use `==` in the loop helpers and `!=` in the select helper. The pushed-body test is "not `EVAL_BODY_INCLUDE`", not "equals `EVAL_BODY_BUFFERED`", so any other non-skip result still gets a pushed body. The pop uses the identical condition, so push and pop stay paired. The loop continue test stays an equality against `EVAL_BODY_AGAIN`, and any other value still ends the body. Handlers go back to their pools via `reuse` at the same points as before.

Beyond this page, the same substitution applies to every page class that compares tag results against literals. The other pages use the `_jspx_th_...` naming and include `doEndTag() == 5` checks for setLocale, setTimeZone and setBundle. Afterwards I want to search for any comparison of `doStartTag`, `doAfterBody` or `doEndTag` results against a bare 0, 1, 2 or 5, and confirm that each touched file compiles with its imports.

A test should pin down the protocol, not the spelling. Stub handlers can return each value in turn. `SKIP_BODY` from `doStartTag` should write no body. `EVAL_BODY_INCLUDE` should write to the page writer without a push. A buffered start on the select tag should push and pop exactly once. `EVAL_BODY_AGAIN` from `doAfterBody` should repeat the body until another value comes back. `SKIP_PAGE` from `doEndTag` should set `endTagFound`, while `EVAL_PAGE` should not. Rendering these pages before and after the change should give the same output.